Two problems in the domain screens of the management GUI. First, pressing Apply on a domain's "Log service" logging tab throws away the log service that is already stored. A file log service writing to "audit" ends up with whatever a fresh, blank descriptor holds, so a plain Apply silently changes where audit records go. Apply should keep the stored settings when the kind of service is unchanged. Second, the "Add Language" dialog should list languages by their readable names. It should not offer a language the domain already has, and it should not show the same name twice.

Today `DatastorePresenter.onApply` always passes `newDescriptor()` to the provider's `onServiceSelected`. That is right when the user switches to another kind of datastore or log service. When the kind stays the same, the fresh descriptor carries none of the fields the domain already stored. For a `FileLogServiceDescriptor` that means the directory is lost. The presenter already holds the domain's own `descriptor`. So the fix is small: if it is non-null and its class matches the class of the new descriptor, apply the stored one; otherwise apply the new one. A deeper field-by-field merge into the new descriptor would need per-type knowledge the presenter doesn't have, and the class check covers the case that matters.

The language side lives in `LocaleDialog`, whose list holds raw `Locale` objects. Giving it a `DefaultListCellRenderer` that renders `getDisplayName()` makes the entries readable. Whether already-present languages are filtered out, and duplicates avoided, depends on how the list model is filled. That still needs a look. The test I add must fail if either goes wrong.

In this test class I need the server's `ServerCore` in a second place. The login-recording helper already reaches it by reflection on the private `core` field of `ManagementServer`. I'll pull that into a `core()` method and have the recording loop call it, so the reflection is not duplicated.

The new test, `applyKeepsTheStoredSinksSettings`, stores domain "demo" with a `FileLogServiceDescriptor("audit")` and captures the log service the core currently holds. It then opens the domain, clicks Apply on the "Log service" tab, and waits until the core reports a different log-service instance. The application happens asynchronously, so polling with `waitFor` until the reference changes is the only reliable signal that Apply went through. The core probably re-reads or copies what it is given, so identity should change even when the stored descriptor is the one applied. That is worth confirming, or the wait will hang. Finally it asserts the applied descriptor's `getDirectory()` is still "audit". A small `logService` helper picks the first `LogServiceDescriptor` from `getServiceDescriptors("demo")`.

For languages I extend the existing strings test, which already has French set up with an "order.comment" entry. It asserts that the first combo box's selected `TaggedProperties` reports French's display name. Then it clicks "Add...", waits for the "Add Language" dialog and finds its `JList`. It reads each entry through the list's own cell renderer, inside `SwingUtilities.invokeAndWait`, so I check what users actually see and stay on the event thread. The assertions: German's display name appears, French's does not, and the collected names have no duplicates, compared against a `HashSet`. Including the names in the failure message makes a bad listing easy to read.

Edge cases: if the stored descriptor is null, as for a domain without one, `onApply` falls back to the new descriptor. Switching kinds also still applies a fresh one. Display names depend on the default locale, so the test compares against `Locale.getDisplayName()` rather than literal strings. The presenter's class comment should now say that Apply stores the domain's own descriptor when it is of the same kind, so its settings are kept.